Adding a device timer from the app doesn't work end to end. Callers open the timer pages through the URL router by target name: "alarm" for the device's timer list, "addAlarm" for the add/edit page, and "alarmOptionActivity" for the repeat days. Those targets probably reach no page today, so the timer list never opens and its add button leads nowhere. A user should be able to open a plug's timer list, add a timer at a chosen time, and see it saved to the cloud and shown in the list. A test should cover this whole path.

The timer module has three screens: `TimerActivity` lists a device's timers, `TimerSettingActivity` picks the time and saves, and `TimerOptionActivity` picks repeat days. Callers never name these classes. They hand `UrlRouter` a target string plus a bundle of extras such as `extra_devid`, `extra_gwid` and `extra_dp`. As far as I can tell nothing in the module claims "alarm", "addAlarm" or "alarmOptionActivity", so these calls probably go nowhere. The same goes for the list's empty-state add button, which routes to "addAlarm" with a request code so it can reload when the setting page returns.

I'll add a `ModuleApp` annotated with the three targets. It maps each target to its activity and copies the bundle into the intent. I prefer one switch in the module over teaching each caller the class names, because the callers already speak in targets and the list page already expects an activity result.

The `route` method has three paths. If the context is an `Activity` and the request code is positive, it uses `startActivityForResult`, so the list hears back from the setting page. If the context is an `Activity` but there is no request code, it uses a plain `startActivity`. Any other context, such as the application context the mini-app router may pass, needs `FLAG_ACTIVITY_NEW_TASK`. A null bundle is skipped, and an unknown target returns without doing anything. Failing loudly there could break other modules' routing.

Getting the module to compile and run under test needs a few more pieces. The module needs a view holder for the dp rows and a small `InternalActivity.setViewVisible` helper that tolerates a null view. Several `findViewById` calls in the setting, option and choose pages become explicit non-null assertions, probably because the lookups are now typed as nullable. `OptionChooseActivity` reads the adapter's `selectedPosition` as a property. These changes are mechanical, and the save path should behave the same: it still passes mode, hour, minute and meridiem to `savaTimer`.

The test should drive the real path. It routes "alarm" from the app context and takes the started intent from the shadow application, then builds the list page and waits for the empty-state tips. It clicks `tv_empty_func` and asserts that the activity started for result is `TimerSettingActivity`. On the setting page it sets 19:30, which means hour 7 with meridiem 1 on a 12-hour device and hour 19 otherwise. It then saves through the toolbar menu and waits for the page to finish.

On the cloud the test pins exactly one timer for "plug-1", with time "19:30" and value `{"1":true}`, the dp's first range key. Handling both clock formats lets the same check run whichever format the device uses. Last, it feeds `RESULT_OK` back to the list and waits for the recycler to show one item, which proves the list reloads after a successful add.